QuickAction's click callback is a separate top-level type with the odd name QuickAction$onActionListener. Callers such as the launcher's quick-action handler have to import that name. The callback should be reachable as a nested interface of QuickAction, written QuickAction.OnActionListener, so the listener type is named and found the ordinary Java way.

Today QuickAction stores its listener in mListener, typed as QuickAction$onActionListener, and setOnActionClickListener takes that same type. That type lives outside the class under a dollar-sign name. Users must import it as if it were a standalone class, and Launcher$16 does exactly that. The name is unclear and breaks normal conventions. I want the contract inside QuickAction itself as a public nested interface with a single onActionClick(View, int actionId, Object dragObject) method, named in UpperCamelCase. Keeping the separate file and only renaming it would still leave callers importing an extra type, so I prefer nesting it.

The method's shape stays the same, so existing implementations only need their import and implements clause changed. Launcher$16 will import QuickAction and implement QuickAction.OnActionListener. The old top-level interface probably has to go, and I still need to check for any other implementors or references to it. Compiling the project is the main check. A test should confirm that a listener passed to setOnActionClickListener is stored and used.